Device list item holders and the two scan activities subscribe to the shared device bus and never leave it. Holders that have been discarded, and activities that have been destroyed, keep receiving events and stay in memory. Subscribers should receive events only while they are live.

Right now the DeviceViewHolder constructor calls DeviceBus.bus.register(this) unconditionally. BusEvent has no way to remove a target, so every holder the adapter ever creates stays in the targets collection. Those holders receive every post and are kept reachable by the bus. The same happens with ScanVitalDeviceActivity and ScanVitalsDevices after they are destroyed. I'm adding unregister to BusEvent, which removes the target from targets. Each activity will call it in onDestroy, before super.

For the holder, I could unregister in the adapter's onViewRecycled. But that ties the holder's subscription to adapter code, and the holder already owns its registration. Instead I'll use an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, so only holders that are on screen listen.

There is an edge case. Attach can fire more than once for the same view, so register must not add duplicates. I need to check whether targets is a List or a Set. If it is a List, re-registering adds a second entry, and since remove only takes out one entry, one would be left behind.

Removing a target while post is iterating over targets could also throw. That still needs a look.

A test should pin down that attach, then detach, leaves no entry in targets. It should also check that destroying either activity removes it from the bus.